In CuteImageView's crop-to-sticker code, the path's bounding rectangle sits in a local variable named just `r`. It is used for the empty-size check, for sizing the result bitmap and for the source and destination rects, so the one-letter name makes the method hard to follow. Give it a name that says what it holds. Behaviour must not change.

Right now the method draws `originalBitmap` into `srcRect` with SRC_IN and then calls `path.computeBounds` into a fresh `RectF` called `r`. It returns null when the height or width is below 1. Otherwise it builds an ARGB_8888 bitmap of `(int) r.width()` by `(int) r.height()`, copies that region out of `dstBitmap`, and passes the result to `StickerUtils.scaleTo512Bitmap`. The name `r` tells a reader nothing, and with `srcRect` and two `Rect` objects built inline nearby it is easy to mix them up. I will rename it to `bounds`, since it holds the path's computed bounds.

This is a plain rename of every use inside the try block. I keep the threshold check, the int truncation and its comment, the draw call and the null return exactly as they are. Because the local is scoped to this method, nothing outside needs to change. A broader rewrite, such as rounding instead of truncating, would change the output size, so I am leaving it out. No new test is needed. Any existing check on the cropped bitmap's size, including the null result for a degenerate path, should still pass unchanged.